The areas screen refers to its expandable list groups by bare numbers such as 0, 1 and 2. These numbers are used when groups are expanded and when child clicks are handled. A reader cannot tell which group is the search results, which is the current city and which is other cities. If the adapter's group order changes, these numbers can silently point at the wrong group. The goal is for the fragment to name these groups by meaning.

The fragment currently calls expandGroup(1) on the "from" list, and expandGroup(1) and expandGroup(0) on the "to" list. In the child click handler it checks groupPosition > 0. When it reports to the listener, it sets otherCity to 1 only when groupPosition == 2 and to -1 otherwise. The existing comment is the only explanation of what group 2 means. The group order is defined by AdapterExpandableListAreas, so that is where the meaning of each index belongs. I'll reference named group positions from the adapter: CURRENT_CITY_ROW for 1, SEARCH_RESULTS for 0 and OTHER_CITIES for 2. The activity is getting the same treatment for its area-fragment modes and service modes, so this fits that cleanup.

Behaviour must not change. That holds only if the adapter's values are exactly 0, 1 and 2 in that mapping. The comparison groupPosition > SEARCH_RESULTS also relies on search results being the lowest index. I'll check that the adapter defines them that way. The otherCity values 1 and -1 stay as plain numbers, because they are a listener contract, not group indices. A test should confirm that the same groups expand as before on both lists. It should also confirm that clicks in group 0 skip the selection branch, and that only the other-cities group yields otherCity 1.